Exporting a results table to an XLS report does not handle text cells properly. When a cell holds text rather than a number, the sink tries to turn on wrapping by changing the label's default cell format in place, and that probably either fails or leaves the text unwrapped. Text cells should wrap in the saved workbook, and numeric values such as "0.25" should still be written as real numbers.

In XLSReportSink's write path, each value is first parsed as a BigDecimal and written as a jxl Number. If parsing throws NumberFormatException, the value becomes a Label, and the code casts l.getCellFormat() to WritableCellFormat and calls setWrap(true) on it. That object is the label's default format, which jxl probably shares across cells and may not let you change, so the call may throw or may not give a wrapped cell. I will build a new WritableCellFormat from the label's format, turn wrapping on, and assign it with setCellFormat. I will not make a fresh format for every text cell, because workbooks have a limited number of formats. Instead I create one lazily, keep it in a wrapFormat field on the sink, and reuse it for every text cell.

The number branch stays as it is. In DynaResultsTableTest I add a test that writes a small table with a label, two headers and one row ("male", "0.25") through an XLSReportSink into a byte array, then reads the workbook back with jxl. The test checks that cell (0,2) has wrapping on and that cell (1,2) is a NumberCell with value 0.25. Row 2 is probably where data starts, after the label row and the header row.